The expandable list adapters carry needless temporaries. In `HaveFocusedAdapter`, `onCreateViewHolder` declares a `View v` just to pass an inflated layout to a holder constructor, and `onBindViewHolder` stores the view type in a local used only once. A small cleanup should drop these so the code is easier to read and matches the sibling adapters. Behaviour must stay the same.

At present `onCreateViewHolder` in `HaveFocusedAdapter` declares `View v` before the switch. In each branch it assigns the inflated `item_expand_header` or `item_course` layout to `v` and then builds a `HeaderViewHolder` or `PersonViewHolder` from it. In `onBindViewHolder`, `getItemViewType(position)` goes into a final local `viewType` that is read only by the switch. Neither local is used anywhere else, so I inline the inflate call into each constructor and switch directly on `getItemViewType(position)`. I keep the `vh` local and the single `return vh`, because that structure reads fine and touching it would widen the cleanup for no gain.

The comment about 1000 marking headers in both create and bind still applies. The `TYPE_HEADER`/`TYPE_PERSON` cases and the `default` fallthrough stay exactly as they are, so the cast in bind is unaffected. The same inlining goes into `FinishedAdapter`, `OnGoingAdapter` and a few other spots for consistency. Whether the `View` import is still needed here is worth a check. Existing tests on header and person binding should pass unchanged.